When the endpoint-bindings update command runs, callers that hold the command's own result object do not see the outcome of the widget and registry imports. The command should report its status through that same result object, so the outcome is visible to whoever runs the command.

Today, importWidgetEndpoints and the registry import each create a fresh CommandResultImpl, reset it, and hand it to setCommandResult. The command also carries a thisCmdResult field, and anything that reads that field gets an object that none of these imports ever update. The fix is to reset and install thisCmdResult in both places instead of building new instances. The import order stays the same, so the result left on the command is still the registry import's, and the execute comment should say that each import resets the result.

Reusing the field means the widget import's messages are lost when the registry import resets the same object. That matches the existing rule that widget failures are only logged. The related widget-registration task should also install thisCmdResult. A test should check that after execute the object returned as the command result is identical to thisCmdResult and holds the registry import's status.